CoTesterProfileActivity no longer fits the BaseActivity contract that the other activities and fragments in the app now follow. Its navigation code also goes through unclear short names such as `I`, `g0_2`, `c_2`, `F`, `i`, `z().b`, `h0` and `b0` instead of the standard AndroidX NavController API. The screen needs to build against the current base class and read as ordinary navigation code, so that later maintenance is straightforward. Its behaviour must stay the same: it inflates the co-tester profile graph with the intent extras, listens for destination changes, and stops listening when it is destroyed.

Right now the activity overrides `onViewModelChanged`, `createBinding` and `setupContent`, and keeps its binding in a private lazy property. GiveBadgeActivity is moving to a base class where the binding is an overridden property and the hooks are `observeViewModel` and `setupViews`. That means these overrides probably no longer match anything in BaseActivity. I'll make `binding` an `override val`, keep it lazy, and keep it inflated from `layoutInflater`. I'll rename the two hooks. `createBinding` stays as a plain function that returns `binding`, because the base class probably no longer declares it. I still need to check whether anything calls it.

For navigation, the code calls `i`, `z().b`, `h0` and `b0` on a controller of type `I`, and implements `I.c_2` with a method `F`. These correspond to `addOnDestinationChangedListener`, `navInflater.inflate`, `setGraph`, `removeOnDestinationChangedListener` and `OnDestinationChangedListener.onDestinationChanged`. I could rename every use of `I` and `g0_2` throughout the file. Instead I'll import `NavController` as `I` and `NavDestination` as `g0_2`, so the field type, the interface reference and the callback signature keep compiling with minimal churn. The method calls themselves switch to their real names.

The ordering matters and stays the same. The listener is registered before `setGraph`, so the first destination change reaches the still-empty `onDestinationChanged`. `hasDeviceData` is read from the `key_device_data` extra before the graph is set, and the extras are passed to `setGraph` as the start arguments. `onDestroy` keeps its `::navController.isInitialized` guard, so an activity destroyed before `setupViews` runs doesn't crash when removing the listener.

A test should launch the activity with and without `key_device_data` and check that the graph from `co_tester_profile_navigation` becomes the controller's graph. It should also check that the start destination receives the intent extras, and that destroying the activity removes the listener without throwing.